Calendar date values are typed as an opaque class, `qi.r_2`, in many places, including the birthday update request. This makes the code hard to read and hard to work with. Date parameters and fields should use the standard `kotlinx.datetime.LocalDate` type so each one clearly says what it holds.

Right now `AccountViewModel2.UpdateBirthdayRequest` takes its birth date as `qi.r_2`. It builds an `UpdateUserProfile`, and the profile stores the birthday as epoch milliseconds converted from that date. The same opaque type turns up wherever dates pass through: the date picker bounds, the birthday picker defaults, the note dialog UI data, and the cell details pager data. The name says nothing about the value. Everything I can see uses `r_2` only as a year-month-day date, so `kotlinx.datetime.LocalDate` fits.

I'm changing the signature and the import here rather than adding an adapter next to it. Having two date types in use at once is the confusion I want to remove. The callers have to switch at the same time: the constructors `r_2(y, m, d)` become `LocalDate(y, m, d)`, and `r_2.Companion` in the `today` helpers becomes `LocalDate.Companion`. The `toDate` conversion used for the epoch value probably needs a `LocalDate` receiver, and I still need to check that. A test should confirm that a known birthday gives the same epoch milliseconds as before.